In EditLayoutView, the binding field and its getter and setter spell out the full package path of the generated binding class on every use. This is noisy and inconsistent with the rest of the class. They should refer to the binding type by its simple name so the class reads cleanly.

EditLayoutView currently holds a public `binding` field typed with the fully qualified name `com.jalralin.collagemaker.databinding.EditLayoutViewBinding`. The same long name appears again in `getEditLayoutViewBinding` and in the parameter of `setEditLayoutViewBinding`. Behaviour is fine; the problem is only readability. Since the class is in its own package, the qualified spelling is repeated wherever the type appears.

I plan to use the simple name `EditLayoutViewBinding` at all three places. That only compiles if the type resolves. I still need to check the imports near the top of the file: if there is no import of `com.jalralin.collagemaker.databinding.EditLayoutViewBinding`, I add one. I also need to confirm that no other import or nested type called EditLayoutViewBinding exists, which would make the simple name ambiguous or point at the wrong class. The field stays public and the accessor signatures stay the same type, so callers are unaffected. A successful compile is the real test here. No behavioural test is needed beyond that.